The main screen presenter uses names for its RxJava pieces that are unclear and probably do not resolve against the RxJava 2 API the project builds with: its subjects, the back-navigation observers, the subscribe call in onBackRequested, and the calls that add to and reset the composite disposable. The file is hard to read and likely does not compile. It should use the real RxJava types and methods and keep the same behaviour, so a reader can follow the event, VPN-state and badge streams. It also has to line up with the presenter and interactor contracts that MainView declares.

The presenter keeps three subjects: mEventSubject for MainViewEvent, mConnectionStateStream for VpnState, and mVideoTabBadgeVisibilitySubject for VideoBadgeState. Each is typed as io.reactivex.subjects.a and built with a static h(). backNavObserver returns an io.reactivex.observers.c. onBackRequested subscribes to requestBackNav() through a method called O with an anonymous f<String>. Subscriptions go into mCompositeDisposable through b(...), and onUnready calls e(). None of these names tells a reader what is going on, and they probably do not match anything in the public RxJava 2 API, so the class may not build at all.

I can recover the intended types from how each one is used. The subjects are created empty and read later by the view, and the onReady comment says the view keeps one subscription to the VPN stream across onReady/onUnready cycles. That is a BehaviorSubject made with create(), which replays the latest value to a late subscriber. A PublishSubject would drop the last VPN state or badge state for a view that subscribes after it was emitted, so I do not want it. backNavObserver only overrides onComplete and the error path, and it is passed to subscribeWith on a Completable, so it is a DisposableCompletableObserver. The onBackRequested observer has onSuccess(String) and returns a Disposable, so it is a DisposableSingleObserver<String> used with subscribeWith. The composite calls become add and clear.

The choice between clear and dispose matters most. dispose would leave the CompositeDisposable permanently disposed. Every later add would then dispose the new subscription at once, and a second onReady after onUnready would quietly do nothing. clear drops the current subscriptions and leaves the container usable. That matches the lifecycle the comments describe, where the presenter's own subjects outlive each onReady/onUnready cycle. I need to be sure the method I pick for e() is clear.

The class implements MainView.Presenter and is built with a MainView.Interactor, so those contracts have to exist in MainView with matching signatures. The interactor extends NavInteractor, which presumably supplies requestBackNav and pushAndRegisterBackNavInterest. It also exposes the observe methods for VPN state, tab changes, video results, completed speed tests, side-menu requests, consent events and initialization state. The presenter side needs eventObservable, observeVpnState, observeVideoTabBadgeVisibility and onBackRequested, among others. The same file also moves its home-screen type from HomeScreenDestination to HomeScreenTab, so anything in this presenter that touches getHomeScreenState or getHomeScreenNavigationItem still needs a check against that type.

I am not changing behaviour. The combineLatest badge computation, the takeWhile that ends the initialization stream at InitializationTimedOut, and the main-thread observeOn stay as they are. The side-menu mapping and consent handling, all wrapped in AlarmingObserver, are also untouched. The only edits are the type and method names, so any difference in behaviour would point to a wrong mapping on my part.

Tests should pin down a few things. backNavObserver is marked @VisibleForTesting, so one test should check that its onComplete pushes DoNotPropagateBackPress onto mEventSubject. For onBackRequested, the callback that is not onSuccess should also emit DoNotPropagateBackPress, and onSuccess should emit nothing. A lifecycle test should run onReady, onUnready, then onReady again. It should confirm that VPN states from the interactor still reach the observable the view subscribed to before the first cycle, which would catch a dispose slipping in where clear belongs. A last test should check that a subscriber arriving after an emission receives the most recent VPN state.